A repository has no way today to freeze its content at a point in time. Users want to take a named snapshot of the current workspace, such as a release. Later edits must not alter it, and reopening the repository in that snapshot must show the models as they were, read-only. Snapshots should be renameable and removable. The workspace people actually edit in must refuse removal. This matters because without snapshots no earlier state of a model can be kept or reviewed next to ongoing work.

Right now a repository has workspaces, and `DerbyStore.activate` picks the requested one, or the lowest ID if it's missing. All content, meaning models, symbols and documents, lives in a single set of tables keyed by WORKSPACE_ID. Nothing copies that content or keeps a workspace from changing. The repository interface has to gain `createSnapshot`, `renameWorkspace` and `removeSnapshot`. A snapshot is a locked MT_WORKSPACE row that holds a frozen copy.

I see two designs. One duplicates rows inside the existing tables under the new WORKSPACE_ID. That means every query that reads content has to filter by workspace, and every foreign key has to be remapped. The other copies all the tables into a schema belonging to the snapshot, SNAPSHOT_<id>. I'll build that schema by running the existing schema script with each CREATE TABLE prefixed by the schema name, which means `readSchema` has to become package-visible. The copied rows then have their WORKSPACE_ID set to the snapshot's. For activation on a locked workspace, one `SET SCHEMA` is enough, and every current query keeps working without edits. I prefer this second design. Identity columns need a restart past the copied maximum so that new rows won't clash.

Edge cases come next. Renaming has to update both the main MT_WORKSPACE row and the snapshot's own copy of that row, because a repository opened in the snapshot reads its title from its own schema. The copy is taken while the title is still the original, so without that second update the snapshot would open under its old name. Before touching the snapshot schema I check that it exists, since the main workspace has none. Removal drops every table, then the schema with RESTRICT, then the header row. When the workspace being edited is passed in, it has no schema, and the drop fails. I expect that failure to surface as MTAccessException, but I still need to confirm the db layer wraps it that way.

The test saves a model titled "Before", takes two snapshots, renames one to "Release 1" and removes the other. It asserts that removing the main workspace throws MTAccessException. Then it saves "After" and checks that the workspace headers list only the main workspace and the kept snapshot, in that order. Reopening in the snapshot should give the new title, a locked workspace, a model titled "Before" that isn't editable, and exactly one MT_MODEL row under that workspace ID. Reopening with workspace 0 should fall back to the main workspace and show "After".